The codebase has several FileUtils classes spread across different packages: util, app.files, app.io, background and files. Callers import whichever one they happen to find. Consolidate file helpers behind one FileUtils so every caller uses the same implementation and maintenance stops being fragmented.

Right now the QuaveRio activity imports util.FileUtils. When the source image is already acceptable, meaning a jpg, jpeg or png under 10 * 1024 * 1024 bytes, it calls FileUtils.copy(src, output) and returns the output. Other files import app.files.FileUtils, app.io.FileUtils, background.FileUtils or files.FileUtils. That is duplication with no clear owner. I'm standardising on app.background.FileUtils, and every caller switches its import to that package. The unified class probably exposes the copy helper as copyFile, so this call site becomes FileUtils.copyFile(src, output) with the same arguments.

I am not keeping compatibility aliases in the old packages, because those would let the split come back. Every remaining import of the old FileUtils classes still needs a look, and so do their method names, including copy versus copyFile. Other files with `import util.FileUtils` may call methods under different names too. A test should check that the early-return path still copies the file byte-for-byte and returns the output file. Overwriting an existing output should behave as it did before.